When a stored route is opened for Edit or Duplicate in the compose create-route screen, the map never shows it framed by its bounds. Only the fragment form does. The route should appear in view, clear of the bottom card, in the compose screen too.

Today mapActions in CreateRouteViewModel is a MutableSharedFlow with no replay and an extraBufferCapacity of 1. The buffer only holds a value while a subscriber exists. The fragment form collects early enough to receive the loaded-route action. The compose screen does not: it starts collecting only once its map manager is ready, which is probably after the route has loaded. By then the action has already been emitted and dropped, so the route never gets framed. Setting replay to 1 lets a late collector receive the most recent action.

I prefer this to adding a separate StateFlow or buffering in the screen. One shared flow keeps both forms on the same source. The edge case is that replay also re-delivers the last action to any new collector, for example after a configuration change or a resubscription. That would reframe the route again. This is probably acceptable for framing, but it still needs a check. On the compose side, I still need to collect mapActions, filter for the route-drawing action, and frame it with padding for the bottom card. A test should show that a collector subscribing after the emit still receives the last action.